Names whose first word contains a typographic apostrophe (’, as in O’Brien) fail name validation, but the same character is accepted in later words. Smart keyboards often insert that character, so real users cannot enter their names. The first word should accept it too.

`NameValidation.getRegex()` builds a lookahead with two character classes. The class for the first word allows letters, the left single quotation mark `\u2018`, the plain apostrophe, hyphen, comma and period. The class for each following space-separated word allows `\u2019` (right single quotation mark) instead of `\u2018`. So "Mary O’Brien" passes while "O’Brien" alone fails. The character is the one mobile keyboards substitute for an apostrophe, so this is probably the real-world failure. I'm adding `\u2019` to the first class and keeping `\u2018`, so nothing that matches today stops matching.

The length part, `^.{$minLength,$maxLength}$`, stays as it is, and so do the "no leading or trailing space, one space between parts" rules. I'm not making a wider rewrite that merges the two classes.

Tests should check that "O’Brien" and "O’Brien Smith" now match, that "Mary O’Brien" and a first word with `\u2018` still match, and that leading spaces, double spaces and over-length input are still rejected.